The view-binding fields for the video edit screen, and for a few related screens, have names that do not match the views they hold. The field called backButton is really the play/pause button, topBar is the container that receives the event-stat view, and the title bar include exposes imageView, firstTextView and secondTextView. Anyone reading BaseVideoEditActivity has to work out from context which is which, and mistakes are easy to make. The binding names should follow the layout IDs, such as iv_play_video_btn and tv_title_bar_next, so that code, layouts and tests use the same names.

Today initView in BaseVideoEditActivity passes mDataBinding.topBar to statEvent1. It also wires the title include through topTitle.imageView for back, secondTextView for next and firstTextView for the page title, and it attaches the play click handler to mDataBinding.backButton. updateTime writes startTime and endTime and drives seekBar. updatePlayBtn swaps the pause/play drawable on backButton. So a field called backButton is the play toggle, which is actively misleading. The tests already tap R.id.iv_play_video_btn, which shows the layout IDs are the clearer source of truth.

I will rename the binding fields after their IDs rather than only adding comments or aliases. Aliases would leave two names for one view. Renaming the fields in ActivityVeVideoEditFcBinding and LayoutVeTopTitleFcBinding breaks every caller at compile time, and that is what I want. The compiler will list each place that needs an update. The new names are ivPlayVideoBtn, event1Container, tvPlayTime, tvDuration and sbProgress, plus ivBack, tvTitle and tvTitleBarNext in the title include. Constructor argument order must not change, because the two TextViews are assigned by position. The first still maps to the current time and the second to the duration. The doc comment on the constructor also needs to use the new wording. The Impl constructor for the title layout should rename its parameters to match.

The rename has to reach the other users too. FCVideoSpeedActivity uses topTitle.imageView. FCPhotoMovieActivity and Fragment1 use container, startImage, endImage and icon. FCCompressOperationFragment uses the info include's firstTextView and secondTextView. Other files probably need the same treatment, so I'll let the build find them. The VideoEditTest assertion that reads endTime should read tvDuration and still expect "00:03" after the drag. That pins down that updateTime still writes the duration text to tvDuration.